Key listeners on the key event manager can be registered or unregistered from app threads while the service dispatches a key on a binder thread. That race can break dispatch or lose a listener. Dispatch and registration should be able to run at the same time without error.

YLKeyEventManager keeps its key listeners in a plain ArrayList, mKeyListeners. The service calls into the manager's binder stub for every key, so dispatch iterates that list on a binder thread. Meanwhile apps add and remove callbacks from their own threads. An ArrayList changed during iteration can throw ConcurrentModificationException, and two writers racing can corrupt it. I switch the list to a CopyOnWriteArrayList. Each dispatch then walks a snapshot, and add and remove simply swap in a new array. Listeners change rarely and keys arrive often, so the copy cost on writes is a good trade. It is also simpler than locking around every loop and then calling callbacks while holding the lock.

A listener removed during a dispatch may still get that one key, which is acceptable. mKeyReceiverMap is still an ArrayMap and probably needs the same look. A test should register and unregister listeners while keys are dispatched from another thread, and check that nothing throws and no listener is lost.